The more-options screen's helper methods have names that don't describe what they do. `isAppInBackground` sets up the action bar. `isBuyProDialogShowing` looks up the views. `showRateDialogIfNeeded` sets texts and shows the banner. Readers get misled, especially because the call order in onCreate matters. The names should describe each method's real job. Behaviour must not change.

In MoreActivity, onCreate calls three private helpers after setContentView. `isAppInBackground` only turns on the up arrow. `isBuyProDialogShowing` assigns commentView, getProView, moreAppView and the other fields via findViewById. `showRateDialogIfNeeded` sets the strings on those views and shows the bottom banner. None of them returns anything or checks any state, despite the names. The existing comment already says the view lookup must run before the text/banner step, or a NullPointerException follows. With misleading names that dependency is easy to break. The same three names are reused with different meanings in MoreSettingActivity and SplashActivity, and two of them in SelectActivity, so I'm renaming those too, by what each one does there. In SplashActivity, `isBuyProDialogShowing` really is a boolean check on the ad path, so it needs a name that says that.

I'm renaming these methods to setupActionBar, findViews and setTextsAndShowBanner. I'm keeping them separate rather than folding them into onCreate, because the existing Chinese comments already line up with each step. The call order stays exactly as it is: action bar, then lookup, then texts and banner, then the click listeners. They're private, so callers elsewhere probably aren't affected, though any reflection or test references still need a look. A smoke test that launches the activity and checks the three labels and the click handling would pin the ordering down.